The calendar fragments, MonthSortedEventsFragment among them, still use the old fragment API. That means initialize, restoreArguments, resetState, onEventsLoaded, the `cal` field, requestManager, and DateUtils. The shared base classes and utilities now use different lifecycle and data-callback names and a new date helper. This fragment should work with that API again, so it compiles and behaves as before. It should still filter the selected day's events and mark the days in the displayed month that have events.

Right now MonthSortedEventsFragment overrides initialize, where it sets colorCode to -1 before calling super. It also overrides onEventsLoaded. That method sorts the incoming list in place and keeps the events whose start date is the same day as `this.cal`, checked through DateUtils.isSameDay. It collects start days for the displayed month into an Emptyable, passes a DayEvents to super, and calls setEventDays only when days is non-empty. The base fragment family is being moved to onFragmentCreate, onArgumentsSet, onFragmentResume and populateView, with the selected date held in selectedDate and date helpers in DateUtils2. Because of that, the old overrides here would no longer match anything, and `cal` would not resolve.

I'm making this a mechanical rename and keeping the logic unchanged. initialize becomes onFragmentCreate, still setting colorCode before delegating. onEventsLoaded becomes populateView, with the super call renamed to match. The day comparison now uses DateUtils2.isSameDay against selectedDate. The sibling fragments follow the same pattern. SortedEventsFragment compares against calendarDay, because it extends DayViewFragment and not BaseCalendarFragment. MonthEventsFragment and SearchMonthEventsFragment also switch to the helper and listener calls.

One thing to check is that DateUtils2.isSameDay takes the same argument types and has the same semantics as the old method, with only the start date compared. A test should cover two cases. First, a month's events come back sorted and only the selected day's events reach the list. Second, setEventDays is skipped when no event starts in the displayed month.